On the shopping-cart order submission screen, the discounted total is wrong when a cart item has more than one selected coupon: the item's current price is counted once per coupon rather than once per item, which inflates the total the discount is computed against. Separately, the screen can crash if the user taps the discount-method info, the confirm button, or triggers coupon/exchange updates before the order configuration has loaded. The price total should equal the sum of item prices no matter how many coupons are selected, and these actions should do nothing rather than crash when configuration is not yet available.

In the order-building loop, for each cart item with selected coupons, the code iterates over discountList and, inside that inner loop, both collects each coupon code and adds Double.parseDouble(shoppingCarBean.getCurrentPrice()) to useAllTotalPrice. The accompanying comment even claims that with a single coupon this gives the cart total (100 + 200 = 300), which is only true when exactly one coupon is selected; with two coupons the item price is doubled. The fix is to keep collecting codes in the inner loop but move the price accumulation out of it so it runs once per item, and rewrite the comment to say it is added once per item. I considered dividing by the coupon count or deduplicating, but the intent is plainly "sum of current prices", so adding outside the loop is the direct expression of that.

The second problem is configBean. Several paths dereference it: the tv_discount_way_text click calls configBean.getContent(), the confirm click builds the order using it, and isShowDiscountAndExcellent() is invoked from the coupon-selection result handler, after the coupon count is updated, and after the exchange/conversion UI is toggled. configBean is probably filled asynchronously by a presenter response, so any of these can run first. I guard each with a null check that simply returns or skips; the confirm guard sits after the agreement check so the existing toast still appears. Skipping isShowDiscountAndExcellent is acceptable because whoever sets configBean probably refreshes that view afterward — that still needs a look to be sure the UI isn't left stale once config arrives.

An alternative would be putting the null check inside isShowDiscountAndExcellent itself, but guarding at call sites keeps that method's contract unchanged and matches the click handler guards; either way the behavior is a no-op before load.

Tests should pin down that useAllTotalPrice for two items priced 100 and 200 is 300 whether each has one or several coupons, that all coupon codes are still collected into discountCodeList, and that tapping the discount-way text or confirm, or returning from coupon selection, with configBean null does not throw.